The date pickers in the warehouse variants screen, and in the other date-picking screens and modals, are handed the framework `fragmentManager`. The date-picker library now needs the support fragment manager. The build breaks until they are moved, and the screens should keep showing their date filters as before.

In `FactoryWarehouseVariantsActivity`, the `showDateFrom` and `showDateTo` observers build a date picker, set its accent colour and call `show(fragmentManager, DateTime.now().toString())`. The picker is now probably a support-library DialogFragment, so the call no longer matches the type it expects. The fix is to pass `supportFragmentManager`, which the activity probably already has through `WarehouseActivity` as an AppCompat activity. I keep the timestamp tag as it is. I'm not converting the picker to a platform dialog, because every other caller in the project is moving to the support manager too. That includes the modals, which reach it through their activity. Where only a plain `Activity` is held, a cast to `FragmentActivity` is needed.

The same dependency upgrade also affects `initMenu`. The `allowSearch` property on `appMenu` is no longer settable that way, so I call `setAllowSearch(true)` in its place. A test should pin down that both date observers open the picker without crashing and that search stays enabled in the menu.